The payment fragment leaks resources. When it is set up more than once, the previously preloaded payment WebView is left alive. When the fragment is destroyed, the payment-flow bottom dialog stays attached, which can leak the window or keep it on screen after the screen is gone. Both should be released cleanly.

Today the setup block in DxPaymentFragment assigns a fresh AdvancedWebViewWithErrorsAndCallbacks, built on the application context, to dxPreLoadWebView. It never checks whether an earlier instance exists. If that path runs again, for example on a second view creation while the fragment instance survives, the old WebView is simply overwritten without being destroyed. Its renderer and memory stay alive. I'll destroy any existing instance just before creating the new one. That is null-safe and costs nothing on the first run.

The bottom dialog from getDxPaymentFlowBottomDialog() is shown in onStart on every start, but nothing ever dismisses it. When the fragment dies, the dialog's window can outlive it and trigger a leaked-window error. I'll override onDestroy to dismiss it before calling super. The getter reads dxPaymentFlowBottomDialogDelegate.value, so onDestroy probably forces creation of a dialog that was never shown; checking whether the lazy is initialized first needs a look. A test should confirm the dialog is no longer showing after destroy, and that recreating the view destroys the earlier WebView.